In the question details list, tapping an item whose question has no image list or no voice list crashes the app, because those lists can be null. Such items should open the detail screen with empty image and voice strings instead. Separately, when a row without images or audio is recycled, it can still show the photos or recordings of a previous question. Rows with no media should show none.

The click handler in QuestionDetailsAdapter joins the data bean's images and voices into two strings for the detail screen, and an empty list gives an empty string. Both loops call getImages().size() and getVoices().size() without a null check. Further down, the binding code that fills the image and audio blocks already guards with "!= null && size() > 0". So a question with a null list binds fine but throws when tapped. I want a null list treated the same as an empty one. The simplest way is to put the null check into each loop condition, so the loop never runs and the string stays "". Wrapping each loop in an if block would also work, but it adds nesting for no real gain.

The second problem is in binding. The photo and audio RecyclerViews get a layout manager and adapter only inside the non-empty branch. There is no else branch, so a recycled holder keeps whatever adapter it had from the row it showed before. A question without media then shows the old question's photos or recordings. I plan to add else branches that look up recycle_photo and recycle_audio and set their adapters to null. That clears them without touching visibility, which this code does not manage today.

A test should check that tapping an item with a null or empty image or voice list opens the detail screen with empty strings and does not crash. It should also check that scrolling a row with media into a row without media leaves both lists empty.